The login popups, including the scope dialog popup, hardcode their dialog ids as bare numbers. The same values are also defined where dialogs are shown and clicks are handled, so the copies can drift apart. Each popup's id should come from one shared definition so they always match.

ScopeDialogPopup declares `dialogId: Int = 66` as a bare literal. Other popups do the same (VelveTecPopup 67, PhoneVerificationPopup 65, KrisePopup 55, and others), and some also hide their dialogs by string tags typed inline. LoginPopupsManagerImpl passes button clicks to a popup by matching `it.dialogId == dialogId`. If a literal here stops matching the id the dialog is actually shown with, the click quietly goes nowhere. The shared AlertDialogConstants in the commons dialogs package probably already names these ids, so I'll point each popup at the named constant rather than add a second mapping table.

For ScopeDialogPopup I need to confirm that the scope constant really equals 66. If it doesn't, dismiss and click handling will break. The skip list in LoginPopupsManagerImpl should use the constants too. 1000 probably has no named constant and stays literal for now. A test should pin each popup's dialogId to its expected value and check that a button click still reaches the scope popup.